The moments feature can't yet show an interstitial ad on a timer while the user is in the app's main screen. The product wants such a timed ad after a user has spent a minute on the main screen. Only time the screen is actually in the foreground should count: time spent in other apps or with the screen off must not. Otherwise ads appear right after the user comes back, which feels like a punishment. The feature can be switched on and off, and the behaviour needs tests that control the clock.

Right now the main activity, AirFoxMainActivity, registers its event listeners in onCreate and then calls setContentView. Nothing tells the SDK module when that screen is resumed or paused. Without that signal, no component can measure foreground time on the main screen, so a timed ad has nothing to hang on. The first piece is to make AirFoxModule aware of the activity's lifecycle. I want a registerLifecycleOwner call right after registerEventListeners and before setContentView. Registering in onCreate means the observer is in place before the first ON_RESUME, so the first resumed stretch is counted.

The timing itself goes into a small TimedAdScheduler that takes a delay in seconds and a callback, and exposes resume and pause. The simplest option is to start an Rx timer for the full delay on every resume and dispose it on pause. That is wrong for this feature: a user who leaves the app every thirty seconds would never see the ad. Measuring from when the feature was enabled is wrong the other way, because it counts time in the background. So the scheduler has to accumulate resumed time. On pause it adds the span since the last resume, measured with the device clock, probably SystemClock. On resume it schedules the timer for only what is left of the delay. The timer runs on the computation scheduler, so tests can swap in a TestScheduler through RxJavaPlugins.

Because the scheduler reads the device clock, Robolectric's shadow clock has to reach that class. That's why the test class needs a Config with instrumentedPackages naming com.belmelio.moments.TimedAdScheduler. Tests then have to move both clocks together. A small pass helper does that: it advances ShadowSystemClock and the TestScheduler by the same number of seconds. To simulate background time, only the shadow clock moves and no timer is pending.

The unit test pins the core rule. Resume, pass 40 seconds, pause, let 30 seconds go by on the device clock only, resume, pass 10 more. Nothing has fired yet, because only 50 resumed seconds have accumulated. Another 20 seconds brings the total past the 60-second delay, and the callback has run exactly once. If paused time leaked in, the count would already be one after the 10 seconds. If the timer restarted from the full delay on resume, it would still be zero after the 20. Edge cases I still need to handle in the scheduler itself: a pause without a prior resume, a repeated resume that must not stack timers, and disabling the feature while a timer is pending.

The end-to-end test drives the real main screen. It marks a user as logged in with a stored phone number, builds and sets up the activity, and waits for its container view. Then it turns timed ads on through moments.enableTimedAds and waits for an interstitial to be ready in the timed-ads pool. After advancing the TestScheduler by 60 seconds, it expects AirFoxInterstitialActivity to start. Afterwards it turns the feature off and walks the activity through pause, stop and destroy, so no observer or timer outlives the test.

Since the tests install a computation scheduler handler, tearDown must call RxJavaPlugins.reset(). Otherwise the TestScheduler leaks into later tests and their timers never fire. The module-side pieces, meaning the lifecycle registration in AirFoxModule, the TIMED_ADS pool constant and the enable switch on moments, still need writing or checking to match what these tests expect.